The static `start` helper that opens the playlist-selection screen calls its integer parameter `newCode`, and its doc comment does the same. That name hides the fact that the value is an Android request code. It should read as a request code so callers and readers understand what they pass.

`ActivityPlaylistSelect.start` puts the songs into Prefs under "key_select_music". When `newCode` is 0 it calls plain `startActivity`. For any other value it calls `startActivityForResult` with that value. The doc comment already says ActivityPlaylistEdit passes 1, so the value is a request code. The name `newCode` gives no hint of that. I'm renaming it to `requestCode` in the signature, the condition, the `startActivityForResult` call and the Javadoc sentence. This matches the framework's own parameter name and the naming cleanup going on in sibling activities such as ActivityAlbumGetter.

Behaviour does not change. The zero check, the Prefs key and both start paths stay exactly as they are. Java callers pass the value by position, so no call site needs editing. A quick search for any stray mention of `newCode` is still worth doing. There is nothing new for a test to pin down. Existing coverage only has to confirm that 0 still starts plainly and that a non-zero code such as 1 still starts for a result with that code.